The reader's flow operator combines an array of flows by going through opaque helpers: an internal measurement routine, a sized array factory and a separate combine transform. It also cannot be subclassed, so the reader state cannot build on it. The combining should use the standard flows library and the project's verse flow continuation, and the class should be extendable.

For kind 0, FlowOperator casts payload to an array of flows. It then calls o3_2.D with a SizedArrayFactory(6, flows), a CombineTransform(1, null), the collector and the flows. That routes our reader combine through an unclear internal helper whose contract I can't rely on. Kind 1 emits the payload, and other kinds run it as a collector block; those stay as they are. I want kind 0 to read as plain kotlinx: collector.emitAll(combineTransform(*flows) { ... }). The block delegates to VerseFlowContinuation variant 1, which is the branch that combines the verse data and emits the items. I import it under the CombineTransform alias so the call site still reads the same.

For this to work, VerseFlowContinuation has to become a suspend (Any?, Any?) -> Any? with an optional completion parameter and an overriding invoke. I pass the FlowCollector as the first argument and the combined array as the second. Variant 1 casts its arguments to fixed shapes, so the order matters. A mismatch would throw ClassCastException.

FlowOperator also becomes open, so the reader's state combiner can extend it. A test should check that kind 0 emits the combined verse items again whenever any upstream flow emits. It should also check that kinds 1 and 2 behave the same as before.